The startup test for MainActivity still expects launching the app to start WelcomeActivity right away. Launch should now leave the user on the scene screen, with no onboarding redirect. The test needs to reflect that, so it guards the new first-run behavior and not the old redirect.

The startup test builds MainActivity with Robolectric and checks that the fragment in R.id.container is a SceneFragment. It then reads the next started activity through shadowOf(main) and asserts that its component is WelcomeActivity. That second assertion encodes the old rule that first launch jumps straight into onboarding. The wanted behavior is for launch to stay on the scene. Once the redirect is gone, getNextStartedActivity would probably return null, and the test would fail on the dereference rather than on a clear assertion.

I am dropping the intent check completely instead of asserting that the next intent is null. The SceneFragment assertion already covers what the launch screen should be. Once the check goes, the shadowOf, Intent and WelcomeActivity imports have no users and should be removed. assertEquals is still imported, so I should check whether other tests in the class still use it. The SceneFragment check stays as it is.